In ListsAndNavigationTest, the `text` helper casts to the fully qualified `android.widget.TextView`, while the rest of the file uses ordinary imports for Android widget types. The cast should use the short `TextView` name, so the test reads consistently and is easier to scan.

The `text` helper in ListsAndNavigationTest takes a `RecyclerView.ViewHolder` and a view id, finds the child view on `itemView`, casts it to `android.widget.TextView` written out in full, and returns its text as a String. Other widget classes in the file, such as `FrameLayout`, come in through normal imports. Only this cast uses the long form, which is noise in a line that is already a long chain of calls.

My fix is to add an import for `android.widget.TextView` next to the existing `FrameLayout` import and shorten the cast to `TextView`. A wildcard import of `android.widget` would also work, but it goes against the explicit single-class imports already in the file. Before relying on the short name, I still need to check that no other import or nested class in this file is called `TextView`. Behaviour does not change, so no new test is needed; the existing tests that call `text` must still compile and pass.